The alarm listener service is hard to read because several names do not match what they hold or do. The runnable behind the vibration loop is named as if it plays the ringtone. The scan-record string is called binary but holds hex. The "show the light once" counter is just called `one`. The ringtone helper's name has a spelling mistake. The notification code spells out the full support-library class name in several places. I want these names to say what they mean so the alarm and vibration paths are easier to follow, with no change in behaviour.

The service listens for BLE scan results. It converts each scan record with MyBleDevice.bytesToHexString, checks the result for the UUID, and reads the temperature from characters 50 to 54 as a base-16 number. The first matching scan sends a Cons.LIGHT_ACTION broadcast, guarded by a counter named `one`. Further down, startAlarm plays the system alarm ringtone through MediaPlayer. Separately, startVibrate sets isShock and starts a thread on a RingRunnable whose loop runs while isShock is true. So the "ring" runnable is the vibration worker, and the actual ringing lives in startAlarm. Anyone reading the two paths side by side gets misled.

The other names have the same kind of problem. `binaryString` is the output of a bytes-to-hex conversion and is parsed with radix 16, so calling it hexString matches what it is. `one` is really a count of light broadcasts sent, so lightCount says what it counts and why it is compared to zero. In showNotification, `intention` sits next to `intentCancel`, so intentClick makes the pair symmetric with pendingIntentClick. getSystemDefultRingtoneUri has a typo and becomes getSystemDefaultRingtoneUri.

For NotificationCompat, the builder variable and the PRIORITY_DEFAULT and DEFAULT_ALL constants are written as android.support.v7.app.NotificationCompat, while the constructor call already uses the short name. Because that constructed builder is assigned to the v7 Builder type, the imported NotificationCompat is probably the v7 class. I still need to confirm the import before shortening the names, because if it were the v4 class the assignment or the constants could resolve differently. I prefer relying on the existing import over adding an explicit one, since the short name already works on the right-hand side.

I am choosing plain renames over restructuring things like the lightCount guard or the isShock loop. This is meant to be a readability pass with identical behaviour. Mixing in logic changes would make it harder to confirm that nothing moved. The counter still only increments on the first match and is never reset here. Whether it should be reset is a separate question, and I'm not touching it.

Every rename has to reach every use in the file. RingRunnable appears in the field declaration, the lazy creation in onStartCommand, startVibrate, and the class declaration. binaryString appears in the contains check, both substring calls and the log line. getSystemDefultRingtoneUri is private, so only startAlarm calls it. The inner class isn't private, though, so I should search the project to make sure nothing outside this service refers to RingRunnable by name. The same goes for `one` and the other fields, although those are private.

There is no behaviour to assert that differs from before, so the main check is that the project compiles with the shortened NotificationCompat references. After that, a quick run should confirm that a scan containing the UUID still sends the light broadcast exactly once, that the temperature still parses from the same hex slice, that startVibrate still spins up the vibration thread while isShock is set, and that the notification still shows with the click and delete intents attached.